Custom views read their XML attributes using bare numeric indexes (0, 1, 2) into the styled-attribute array. This is fragile: if the attribute order in the styleable declaration changes, views quietly read the wrong values. Attributes should be looked up by their declared names instead.

Right now CurveView calls obtainStyledAttributes with AttrStyleables.CurveView and then reads getDimension(0…), getDimension(1…), getDimension(2…) to get line thickness, icon padding and text size. Nothing ties those integers to a specific attribute, so a reordered or extended declaration would hand back the wrong dimension or fall through to the defaults without any error. ExpandTextView's getInt(0, 3) and StyleTextView's getString(0) have the same problem.

I'll switch each read to its generated constant: R.styleable.CurveView_curveLineThickness, _curvePointPadding and _curveTextSize, ExpandTextView_expandMaxLines, and StyleTextView_styleFont. The defaults (2, 2 and 10 times density, and 3 lines) stay as they are. StyleTextView needs an import for R. I'll leave AttrStyleables as the array source for now. Those indexes only match if AttrStyleables lists the attributes in the same order as R.styleable, so that still needs checking. A test should inflate each view with explicit attributes and confirm every value lands in the right field.